Starting or restarting the ongoing weather notification for a location is hard to follow and easy to get wrong. The scheduling code calls unclear, cryptically named helpers instead of readable WorkManager calls. There is also no single, ordered way to replace an existing notification starter. Callers need a clear restart path that removes the old starter work first, so repeated restarts do not pile up periodic workers.

Today `run()` calls `l_2.c(context)`, casts the result of `f()` to `c`, reads its `d` field, and calls `b(...)` with a `NotificationWorkerTask` and the io executor. The class comment only explains this as "l_2's f()". From what it does, this is WorkManager's `getInstance`, then `pruneWork()`, then adding a listener to the operation's result future. So I'll write it as `WorkManager.getInstance(context).pruneWork().getResult().addListener(...)` and update the comment to match. The behaviour stays the same: `NotificationWorkerTask` still runs on the single-threaded io executor once the prune completes. The other work-scheduling classes are moving to the same androidx.work names.

`NotificationWorkerTask` enqueues a plain 15-minute `PeriodicWorkRequest` tagged "auto_refresh_starter". That is not unique work, so each restart adds another periodic request unless the old one is cancelled. I'll add a static helper that calls `cancelAllWorkByTag("auto_refresh_starter")` and chains a new `WidgetRefreshTask` onto that operation's result, on the same executor. Cancelling through the listener keeps the order strict, so the new request is never enqueued before the cancel lands. I could switch to unique periodic work with a replace policy instead, but that would change how the worker is identified; keeping the existing tag is the smaller step. The listener probably fires even if the cancel fails.

Callers such as the home fragment still need a look to route restarts through the helper. A test should check that two restarts leave exactly one work item under the tag, and that it carries the "extra-item-id", "force_start" and "temp_icon" input values.